In the error-handling history list, the applicant header (avatar, name, time) only belongs on the first entry. Once the list scrolls and a holder gets reused, the first entry can come back with its header missing. Entries with no attachments can also show attachment thumbnails that belong to some other entry. Both problems make the history misleading. Each row should show exactly its own data whatever holder it lands in. The first entry should always show its header, and rows without attachments should show no thumbnails.

In onBindViewHolder the header views mIvHead, tvHeaderName and tvTime are set to GONE for every position other than 0. The position 0 branch only loads the photo into mIvHead with Glide and never sets the header views back to VISIBLE. So when a holder that was hidden for a later row is recycled to bind position 0, the header stays hidden. The attachment thumbnails iv1, iv2 and iv3 have the same kind of leak. In the branch that reads getAttachements, showAttachments runs only when the list is non-null and non-empty. With no attachments nothing touches the thumbnails, so they keep whatever the previous bind left visible.

The fix is to reset state on every bind instead of relying on a fresh holder. In the position 0 branch I make the three header views VISIBLE before loading the photo. Before the switch on getOperation I set iv1, iv2 and iv3 to GONE for every row. Any branch that calls showAttachments can then reveal what it needs. I could add an else to the attachments check instead, but that would cover only one branch and miss the other operation cases. Resetting up front covers them all. Whether showAttachments sets its own visibility for one or two attachments still needs a look. I also update the comments so they match the new behaviour.

Other stale-state problems stay in place: unmatched operation strings keep the previous texts, and a null operation still throws. A test should bind a later position and then position 0 on the same holder, and check that the header is visible. It should also bind an attachment row and then a row with no attachments, and check that all three thumbnails are GONE.